The object manager handlers signal a validation failure by calling setStatus(-2) with a bare literal. The number's meaning is undocumented at each call site and is easy to mistype. Every handler should instead report this state under one shared, named value.

In ConditionsHandler there are two places in the content type check that call setStatus(-2) and then return. The first is when cTypeId comes back null. The second is when cTypeId does not match qdId, where cTypeId is cleared first. The same literal shows up in ControllerHandler, DependentHandler, ConditionHandler, SearchValueHandler, the picklist handlers and ControllerValueHandler. A reader only learns that -2 means "validation error" from the validationError calls near it, and some sites, such as the null cTypeId path here, have no such call. I want each of these sites to use a named constant, reachable from AbstractObjectManagerHandler, so the meaning can be read where the status is set.

The constant's value has to stay -2. Other code probably compares the status against that number, and I still need to check the callers of the status getter. If any of them test for -2 directly, they should switch to the constant in the same change. I am not changing control flow or messages, so existing handler tests should pass unchanged. A small test should fix the constant's value at -2.